The app-level tests open their sample songs and clips from the app's own cache folder. A real user's file never lives there: it sits in a shared folder such as Downloads. The tests should open files from where a user keeps them, so they exercise the same path that real imports take.

Today EngineServiceTest builds its 20 s silent WAV with writeMonoWav(File(app.cacheDir, "Quiet.wav"), ...). StudioCheckTest, TransportOnAppTest and VideoOnAppTest do the same with their files. A file inside the app's own cacheDir can behave differently from one the user picked from outside the app. The launcher intent or the import code may probably treat it as already private, so the tests may not cover the real import path. I don't want each test to repeat the directory lookup. I'll add one shared helper next to writeMonoWav in the test utilities. It returns the named file in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).

Here I switch the song to userFile("Quiet.wav") and drop the now-unused java.io.File import. The other tests get the same swap. I still need to check that the Downloads directory exists under Robolectric before writing into it. The test should still pin down the service behaviour: it runs in the foreground, follows media buttons and audio focus, and stops when idle, now with a song opened from outside the app.